The sign-in-and-open-the-message-tab test steps are copied between the conversation tests and the system-message list tests. The copies already differ in how many list rows they wait for, so fixing one can leave the other behind. I want a single shared version that each test class calls, with each class stating how many rows it needs. Both suites should keep their current behaviour.

Today ConversationActivityTest has a private signInAndOpenMessages that signs in and opens MainActivity if `main` is null. Otherwise it clicks the home tab. It then drains started activities, clicks the more tab, and waits up to 8000 ms until the message list has an adapter and more than 3 children. That condition is built on the instance helper `messages()`. SysMsgListActivityTest holds a near-identical copy that reads `lv_message_list` directly and waits for at least 3 children. I'll keep the shared version in ConversationActivityTest as a public static method. It takes `main`, the identity and a minimum row count, and returns the activity so the caller can store it back.

Being static, it can't use `messages()` or the `main` field. Because `main` is reassigned inside, the wait lambda needs an effectively final copy, such as `shown`, to read the list view. The old "more than 3" becomes a minimum of 4 for the conversation tests: three fixed rows plus a conversation. The system-message tests pass 3. Their private wrapper shrinks to one delegating call, which also drops its RuntimeEnvironment import and adds an import of ConversationActivityTest. Both suites should pass unchanged. In particular, the conversation tests should still wait until a conversation row appears under the fixed rows.